Our generated members injectors, including the one for LiveNotificationReceiver, implement a local MembersInjector2 interface instead of Dagger's standard MembersInjector. Because of that, Dagger's graph cannot use them as ordinary members injectors. They should all conform to Dagger's interface, so injection works the usual way.

LiveNotificationReceiver_MembersInjector keeps three providers, for VideoRepository, SnsAppSpecifics and RxTransformer. Each injectMembers call asks those providers again at that moment. The class implements unnamed.MembersInjector2<LiveNotificationReceiver>, and its static create factory returns that type. The logic itself is fine. The problem is the contract: anything that expects a dagger.MembersInjector cannot accept this class. I could adapt MembersInjector2 to Dagger's interface or wrap instances. But the simplest and most honest fix is to import dagger.MembersInjector and use it for both the implemented interface and the create return type. The generic parameter, the fields, the constructor and the provider handling stay the same.

The same swap is needed in the other injectors, both the raw and the generic ones. Some of them are in package unnamed and got MembersInjector2 without any import, so those need a new import line. After that, I should check whether anything still refers to MembersInjector2. A test should build a receiver through create, call injectMembers, and confirm that the result is a dagger.MembersInjector and that each field gets its provider's current value.